The view-binding classes for our item layouts, such as ItemTransferBinding, are written against the unclear annotation types j0_2 and k0_2 and implement an interface named b_2. Nobody can tell what these mean without chasing them down, and tooling that understands the standard nullability annotations and the view-binding interface gets no help from them. I want these binding classes to declare their non-null and nullable contracts with the standard AndroidX annotations and to implement the usual AndroidX view-binding interface. Their runtime behaviour must stay exactly as it is today.

Today ItemTransferBinding implements b_2. Its fields, its constructor parameters, getRoot and the inflate and bind factories carry @j0_2. The parent ViewGroup in the three-argument inflate carries @k0_2. Going by where they sit, j0_2 marks values that are never null and k0_2 marks the one parameter that may be null, because the single-argument inflate passes null for the parent. The b_2 interface seems to be whatever supplies getRoot, since getRoot is marked @Override. These names say nothing to a reader, and lint and Kotlin interop cannot read the contracts from them.

The fix is a direct one-for-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. That interface declares getRoot, so the override stays valid. I am keeping the annotations in the same places rather than dropping them or redesigning the class. The bodies stay as they are: the inflate through com.alvolor.brm.R.layout.item_transfer, the addView when attachToParent is set, and bind's lookup that records the id first. Only the type names change. One edge case remains: the three-argument inflate still calls parent.addView when attachToParent is true, so a null parent in that case still fails. The annotation does not change that.

The same treatment goes to the sibling bindings: ItemOperationBinding, ItemCaiPinAccountBinding, ItemEmptyBasketOperatingNewBinding and the others. I need to confirm that the module depends on androidx.annotation and the view-binding library. If the old b_2, j0_2 and k0_2 types have no other users, they can probably go, but that still needs a check. A test should inflate each binding, with and without a parent, and assert that the result is a ViewBinding whose getRoot returns the inflated root. It should also confirm that bind on a layout missing a view still throws and names that view.